The singleton that owns the IM connection (connect, resume, login status, login store, message versions) is named `MatchPrefetcher`, which misleads anyone reading call sites like the splash screen's force-kill reconnect. It should be renamed across the app to say it manages the IM connection, with behaviour unchanged.

In the splash fragment, the branch for a process that was killed in the background and restarted logs "app_status_force_killed : im connect". It marks the app online, clears the stopped flag and calls connect on `MatchPrefetcher`. The object's own doc says it (re)connects through `IMServiceProxy` and publishes the login status, so the name is wrong. I will rename it to `ImConnectionManager`. Keeping a `MatchPrefetcher` typealias would leave the misleading name in circulation, so I am not doing that. `getInstance()` stays, now returning `ImConnectionManager`, because many callers go through it.

Every reference has to move in the same change or the build breaks. That means the imports and calls in the base activity, the login sync, the push listener, the login wrapper, the login monitor, the chat helper, the configs, the message versions, the user config, the match wait state and the message fragment's `liveData` observer. The `prefetch` and `setPrefetching` members keep their names. There is no behaviour to test. A clean compile plus a check that the force-kill path still reconnects is enough.